The home screen still opens the old real-name and car-owner verification screens. The rest of the app, including the personal center and the status pages, now sends users to the new ID-card and driver verification flows. From the home page, users therefore land on outdated screens that no longer match the rest of the app. The home page fragment is also still a platform fragment, so it cannot be placed in the support-library tab and pager adapters the new home layout uses. Home should open the same new verification flows and work with those adapters.

Today HomeFragment extends android.app.Fragment and imports the platform FragmentManager and FragmentTransaction. In its click handler, the ll_RealName case starts RealNameActivity with the extras "realState" and "namewhy". The car-owner case first checks namestate. If it equals "0" or "3", it shows the "请先实名认证!" toast; otherwise it starts CarOwerActivity with "carState" and "carwhy". MineFragment, RealNameStateActivity and CarInsuranceStateActivity are all moving to IDCActivity and the other ui.activity screens. That leaves home as the odd entry point still reaching the old screens.

The cleanest fix is to point both intents at IDCActivity and DVCActivity and keep everything else as it is: the same extra keys, the same values read from tvRealnameAuditing and tvCarOwerAuditing, and the same namestate guard. I could keep the old activities and forward from them, but that is an extra hop and leaves two screens to maintain. One thing still needs a look: whether IDCActivity and DVCActivity actually read "realState", "namewhy", "carState" and "carwhy". If they don't, the extras are harmless but the audit reason won't show.

The fragment base class is the larger part of the change. The new pager adapters, TabLayoutFragmentAdapter and MyFragmentPageAdapter, are built on androidx FragmentPagerAdapter and take a List of androidx Fragment. A platform fragment cannot go into them. So I am moving HomeFragment, and its FragmentManager and FragmentTransaction imports, to androidx. Any activity that hosts HomeFragment must then be a FragmentActivity and use getSupportFragmentManager; that probably needs adjusting elsewhere. Not every fragment is moving yet. HelpFragment still extends android.app.Fragment, so I must not mix the two kinds under one manager. I'm also declaring an rlSurround RelativeLayout field for the new layout. It has no binding yet, so nothing may dereference it until it is looked up.

A test should add HomeFragment through the support fragment manager or a pager adapter and confirm it inflates. Tapping real-name should start IDCActivity carrying "realState" and "namewhy". Tapping car-owner with namestate "0" or "3" should show the toast and start nothing. With any other namestate, it should start DVCActivity with "carState" and "carwhy".